Filling the font cache's substitute table goes wrong when several substitute entries carry an empty family name, and many of them do. Font setup should get through such entries: the first substitute registered under the empty name should win, and named entries should behave as they do today.

Today `substitutes` is a plain dictionary from `CollectionFactory.createDictionary()`. Most substitute family names now come through as "", so every registration after the first reuses the same key. The plain dictionary probably either throws on a duplicate key or lets the last entry replace the first; I still need to check which. Either way, font setup breaks or ends up with an arbitrary substitute. I'd rather not change every call that adds substitutes, so I'll replace the field with a `Hashtable` subclass whose `addItem` skips the call only when the key equals "" and is already present. Every other key goes straight to `super.addItem`.

I need to confirm that `contains` on this `Hashtable` tests keys and not values, because otherwise the guard is wrong. A null key also passes through, since `"".equals(null)` is false. This goes alongside the page-size fallback and the non-zero warning font size in the page render cache. A test should register two substitutes under "" and check that the first is kept. It should also check that a non-empty key still behaves exactly as it does with a plain `Hashtable`.